NotificationHelper cannot be built or maintained as it stands. It refers to a type named `f` in androidx.core.app and calls single-letter methods and fields on it, none of which are part of the library's documented API, so nobody can tell what each call does. I want it to use the library's documented notification builder and styles while behaving exactly as it does now: same title, text, icons, sound, content intent, auto-cancel and notification id. Push notifications are how the app reaches its users, so this path has to compile and stay readable.

Right now `showBigPicture` creates an `f.b` style. It calls `a(mTitle)` on it, then `b(...)` with the HTML-stripped message, and assigns the bitmap to a field `a`. It then chains `a(int)`, `a(String)`, `b(String)`, `a(boolean)` and `a(Uri)` on an `f.d` builder, writes the `PendingIntent` into a field called `f_3`, calls `a(icon)`, and finishes with `b()`. It passes the result to `NotificationManager.notify` under `mNotificationId`. `showNotification` works the same way, with an `f.e` style that gets one `a(mMessage)` and the launcher bitmap as the large image. The builder itself comes from `new f.d(context, channelId)` further down. None of these names is clear, and none resolves against the published androidx API. That is the whole problem: the logic is fine, but it doesn't compile against the real library and it can't be read.

So the job is a name-for-name translation to `NotificationCompat`, with the meaning of each call worked out from its argument types and its position. On the builder, `a(int)` is the small icon and `a(Uri)` is the sound. `a(boolean)` is auto-cancel, and `a(Bitmap)` is the large icon. The two string calls need care. The first takes `mTitle` and the second takes `mMessage`, so they map to `setContentTitle` and `setContentText` in that order. If I swap them, the title and body trade places and nothing fails loudly. `b()` at the end is `build()`. On the big-picture style, the title call becomes `setBigContentTitle`, the second string call becomes `setSummaryText`, and the bitmap field becomes `bigPicture(icon)`. The inbox style's single call becomes `addLine`.

The builder probably exposes a public field for the content intent, so I could write to it directly. I'd rather use `setContentIntent(resultIntent)`, because it is the documented path and it reads the same way as the other setters. For the same reason I'm keeping each method's statement structure: chained setters where the code already chains, and separate calls for the intent and large icon, and for the sound in `showNotification`. That makes the result easy to compare against the current behaviour, and I'm deliberately not changing anything else. The constructor at the call site becomes `new NotificationCompat.Builder(context, channelId)`, so the channel id is still passed. On newer Android versions the channel, not the builder's sound setting, probably decides what plays, and that stays as it is. Notification ids, the `FLAG_CANCEL_CURRENT` pending intent and the `playSound()` call that the doc comment describes after posting all stay as they are.

The same unclear naming runs through the neighbouring code, and it has to be fixed at the same time or the project still won't build. The messaging service takes a `b` where it means `RemoteMessage`, and it reaches the local broadcast manager through `androidx.i.a.a_2`. The main activity uses opaque calls for topic subscription, permission checks and the RecyclerView touch listener. Both files also rely on `ImageSelection` for the topic, action and extra names. The build dependencies probably need a look too, so that core, fragment, localbroadcastmanager and firebase-messaging are all declared directly.

There's also the import. Once `NotificationCompat` is imported, nothing in this file should still refer to the bare `f`, and the compiler will catch any reference I miss. The real risk is subtler: a call that compiles but means something else, like the title/text ordering above.

A test, probably under Robolectric, should call each show method with a known title, message, bitmap, URI and pending intent. It should then pin down the posted notification: it carries that title and text, the launcher small icon, the auto-cancel flag, the given content intent and sound, and the expected large icon. It should also check that the notification is posted under exactly `mNotificationId`, so a later notification with the same id replaces it.